When snap configuration validation finds an element that is not allowed, the error handler produces no specific localized message for it. Users should get a clear, translated explanation that an invalid element is present, just as they already do for other snap configuration errors.

The error handler in SnapConfigErrorHandler maps SnapConfigErrConstants codes to localized text. For each code it looks up a key with NmsUtil.GetString and fills in the arguments with MessageFormat.format. Codes such as SNAP_ERR_NO_TABULAR_DATA and SNAP_ERR_MUTUALLY_EXCLUSIVE_ATTRIBUTES already have a case. The invalid-element error code has none, so that condition probably ends up in whatever the switch does for unknown codes instead of giving the user a useful message.

The fix is one more case in the same switch, in the same style. It returns the formatted text for a new key, "webclient.openfw.snap.error.invalidelementpresent", and passes params through. Following the existing pattern is better than special-casing the error where it is raised, because every snap error stays resolved in one place.

Two things still need a look. I need to confirm that SNAP_ERR_INVALID_ELEMENT_PRESENT exists in SnapConfigErrConstants with its own value, so it cannot clash with another case label. I also need to add the new key to the resource bundles, and its placeholders must match the params the caller supplies. A test should check that this code returns the localized string with its arguments filled in, and not the fallback.